The self-diagnosis report detail screen still uses the old ways of styling the status bar and showing short messages. Other activities in the app are being moved to the shared immersion-bar setup and the common toast helper, `showToast2`. This screen should look and behave the same as those. That means a white status bar with dark icons, a white navigation bar, and content that fits the system windows. It also means the "WeChat/QQ not installed" notices and the server error message during report loading should use the same toast as the rest of the app, so feedback is consistent across screens.

At the end of `onCreate`, after `initView()` and `init()`, this activity styles the window with a chained `StatusBarConfig` call whose short method names (`T`, `H2`, `v1`, `r1`, `b1`) are unclear. Toasts go through `showToastBottom`. There are four of them: one for a missing WeChat in each of the two WeChat share branches, one for a missing QQ, and one in `onSelfDiagnosisReportDetail` when the response code is not 200. The sibling activities I'm touching at the same time use `immersionBar` and `showToast2`. Those activities include the settings screen, the order detail screen, the 3C shopping web view and the temperature history screen. This activity is the odd one out. I want one convention across screens rather than several helper styles living side by side.

The other screens map the old chain onto named immersion-bar calls: `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, and `init()`. I'll copy that mapping and keep `R.color.hinttext_color_white` for both bars, as the old call used it in both color slots. I keep the call at the end of `onCreate` so it still runs after the views exist. I won't add a wrapper or keep `StatusBarConfig` alive, because the sibling screens call `immersionBar` directly. `immersionBar` is probably a field on `BaseActivity`. I still need to confirm it is set up before a subclass's `onCreate` body runs. Otherwise this call would fail.

For the toasts, I swap each `showToastBottom` for `showToast2` and leave the message text unchanged. In the error branch, `handleLoginExpired` still runs after the toast with the same code and message, so the order stays the same. One thing to keep in mind is that `showToast2` may place the toast somewhere other than the bottom. That is acceptable because the aim is the shared style. A check should confirm that the status bar is white with dark icons and that content is not drawn under it. It should also confirm that each missing-app branch and a non-200 report response show the expected text.